Several places in the SDK pass raw Android integers where framework constants exist, such as 0 for a SharedPreferences mode, -1 and -2 for layout sizes, 8 for a visibility state and 14 for a RelativeLayout rule. Each needs a comment to explain it, and it is easy to misread. The code should state these values by name, with behaviour unchanged.

In OpMain, initLuanchPushTime opens the "luanch" preferences with a bare 0 as the mode, then records lastLuanchTime and resets regressionNotificationNum. 0 is the value of Context.MODE_PRIVATE, so passing that constant by name keeps the file and its access exactly as they are now. It only needs an import of android.content.Context. Writing the constant is better than adding a comment next to the literal, because a comment can drift away from what the code really does. I'll leave the key names as they are, including the "luanch" spelling, since renaming them would orphan data that is already stored.

RegressionReceiver reads the same file and passes the same 0, so it has to change the same way. The other literals get the same treatment: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 in RateView, QuitViewFactory, AdMobBannerAdapter and NativeAdmobAdapter. View.GONE replaces 8 in the banner adapters, and RelativeLayout.CENTER_HORIZONTAL replaces 14. Once these read clearly, the comments that only explained the numbers can go. Nothing changes at runtime, so a useful test is one that checks the timestamp and counter written here are still read back correctly by the receiver.